The file-backed repository cannot collect garbage. Deleting an object removes only its object file, so the logfile pages that only that object used stay on disk and in the page table forever. The GC process needs the repository to carry out a full run: mark, then per logfile a check, a decision and a clean. Pages that running uploads reference must not be lost, and pages must not be rewritten under a reader. Without this, disk use only ever grows, and a deployment cannot get space back from deleted images.

Today FsRepository manages logfiles, a pageTable from page id to offset, and object files. deleteObject only removes the file under objectDir, and nothing removes or compacts pages. The Repository trait now declares a GC entry point with a mark callback and a sweep callback. The GC process drives a repository through it, so FsRepository must implement it. The sweep side talks to a GCKaczmarekTask, which offers logfiles, checkLogfile, cleanLogfile and optimizeMetadata.

I keep performGC thin. It clears referencedPages and hands mark a callback that adds page ids to that set. From mark's result it builds a private GcTask, passes it to sweep, and closes it in ensure. This order matters: a page an upload touches after GC starts ends up in referencedPages and is then kept whole. The task has to live inside the repository because it needs pageTable, lockedPages, the backing store and the handle machinery. It takes its logfile list once, at construction, from mkSnapshot segments whose DDL header is written, so only finished logfiles are candidates.

The per-page decision sits in one GCRecommender. A page in referencedPages is Ignore. A page for which live(null, pageId) is false is Delete. Otherwise I scan the directory, and one dead chunk makes it GC, meaning a rewrite; if no chunk is dead it stays Ignore. The keep function turns that status into a per-chunk predicate, so checkLogfile and cleanLogfile always agree. checkLogfile counts kept, rewritten and deleted pages and estimates live bytes: per surviving page HDR_LENGTH + 16, plus per kept chunk 28 + HDR_LENGTH + bytesOnPage. This lets the sweep's decision compare the logfile body size against that estimate. pagesOf takes the current pageTable entries whose offset falls in the logfile, sorted by offset.

cleanLogfile locks each page in lockedPages while it rewrites that page. Data chunks are re-encrypted when needEncrypt is set, and refs chunks go through appendMeta. Results are split into metadata and raw data by the METADATA flag. After that the logfile is deleted and dirty is set, probably so that a flush follows. The shared rewrite writes a replacement page with the same page id. If no chunk survives, it drops the page with pageTable.remove(pageId, offset), which removes the entry only if it still points at the old offset. If the new page fails to index, the error is logged and the run does not abort.

optimizeMetadata handles dirty metadata pages whose chunk directories point at inner nodes that were not marked on the page they name. Those copies may be swept. For each one I walk the metadata index candidates and take one that is marked and that the recover engine confirms really holds the chunk. Then I rewrite the chunk directory with the redirected page id. If no such copy exists, I log an error and leave the reference alone. Pages no longer in pageTable are skipped. close releases the recover engine, handle, reader and page buffer.

For the mark side, I also add DirtyPagesTracker to the companion: a LinkedHashSet that records pages in order without repeats, whose apply reports whether a page is new. An end-to-end test should store two objects, flush, delete one and run the GC process with a rewrite-if-any-garbage decision. It should check that exactly one logfile is cleaned, that bytes drop by more than the deleted object's size, and that pages drop. The kept root's page must still resolve and read back byte-for-byte, the dropped root's page must be gone, and the progress meter must end as not running.